The mail detail attachment adapter still calls the video manager through the single-letter methods `t(...)` and `m(...)`. Those methods no longer match the manager's readable API, so the adapter won't compile or show video cover images in mail detail. It needs to use the current method names.

Right now the adapter's constructor gets its video manager with `EMFVideoManager.t(mContext)`. When it binds a short-video attachment, it asks `videoManager.m(...)` for the cover photo path, passing womanid, sendId, videoId, messageid and `VideoPhotoType.Big`. It then hands that path to `FrescoLoadUtil.loadFile`. The manager now exposes the same operations as `getInstance(Context)` and `getVideoPhotoPath(womanId, sendId, videoId, messageId, type)`. Those build the cache file name from an MD5 of those ids plus the type name. The activity is already moving to those names, so the adapter should match.

The fix is to rename the two call sites and keep the same arguments in the same order. `getVideoPhotoPath` takes the same five parameters in that order, so nothing else in the adapter changes. What the adapter needs to get right is the photo type. The cover it loads has to resolve to the same file the activity checks and downloads into with `downloadVideoPhoto`, which is `Big` in both places. A test should pin down that equal inputs give the adapter and the activity the same path. It should also check that the image loads once the file exists. Other callers of the old short names probably still need a look.